ProcessProductionPerformanceDocument, along with many other generated XMLBeans bindings, fails to find its SchemaType because the handle strings in the Java interfaces no longer match the compiled schema type system resources. Class initialization breaks wherever these types are used. The bindings need to line up with the current schema build again.

The static `type` field in ProcessProductionPerformanceDocument is set through `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("processproductionperformance188edoctype")`. The handle suffix is a short hex tag that was generated together with the compiled schema. The type system resources have moved on, so the old handle probably resolves to nothing, and the interface's static initialization fails. The type system name stays the same. Only the per-type handle is stale.

Hand-tuning one file won't do, because the same mismatch shows up across the bindings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, OpenPartyType and others. So I'm updating every handle to the value the current resources expect, here `processproductionperformancebf4ddoctype`. Files I'm not touching directly still need a check for the same problem. A good test loads each document and type interface and asserts that its `type` is non-null and resolves under the shared system.